The service factory cannot build the challenge notifier. SolneZoNotifier is an interface, yet the factory tries to construct it directly from resources, the notification callback, the work context, the clock and the ElleVel provider. The abstract notifier base also expects a live implementation to exist. Challenge reminders should be created through the factory again, so they are scheduled and cancelled normally.

In `ServiceFactory`, case 3 calls `new SolneZoNotifier(...)` with five providers. `SolneZoNotifier` is the interface that `AbstractSolneZoNotifier` implements, so it cannot be instantiated. The abstract base already casts `this` to `SolneZoNotifierImpl` in `scheduleIfUpcoming` to reach its `notificationScheduler`, so the concrete class it expects has to exist. I will add a final `SolneZoNotifierImpl` in the `notifications` package. Its constructor keeps the factory's argument order, passes clock and ids to `super`, stores `resources` and `notificationScheduler`, and takes the `workScheduler` from `workContext.getWorkManager()`. The factory then only needs the new import and the constructor swap. Every provider call stays the same, so the dependency graph is unchanged.

Building the class also exposes calls in the base that probably no longer match the collaborator APIs. The cancel path reaches through `workScheduler.context` and should call `getWorkManager()` directly. The joiner count becomes `getParticipantsAt`, and scheduling goes through `onConfigScheduled`, so I still need to confirm those signatures. A test should build the notifier through the factory and check its type. It should also check that only times strictly after `clock.now()` are passed to the callback, and that cancelling removes all four unique works, tags 1 to 4.